When a user types a new search query and more GIFs are loaded, the list continues from the previous query's pagination position instead of starting fresh. The results for the new search can come back offset or missing their first page. Loading for a changed query should start from the beginning.

In GifListPresenter, loadGifsTrigger is combined with the latest gifsListSubject value and the current gifSearchQuerySubject value. The next position is reset to an empty string only when the query is blank and the current list is not TRENDING. In every other case the presenter reuses gifsList.nextPosition. So when the query changes from one non-blank term to another, the request for the new term carries the old term's cursor, and the first page of the new results is skipped.

I'll extend the reset condition. It should also reset when the query is non-blank and differs from the searchQuery stored on the current list. Comparing against the list's own searchQuery fits better than tracking a separate "previous query", because that field already records which query produced the cursor. Repeated triggers with the same query still paginate normally, and the blank/trending branch stays as it is. A test should check that switching queries requests position "" and that the same query passes the stored nextPosition. Whitespace or case differences count as changes, which is probably acceptable.